The Share Code action on the my-code screen no longer fits the app's current analytics, string-resource and user-model APIs, so the code screen cannot be built or used. Tapping Share Code should again build the square image of the code on its colour background. It should pick the right share text and subject, with personal text for a user's own code and fixed text for a group code. It should record the "Share Code Tapped" event with the colour name and hand everything to the system share sheet. Sharing your code is a core feature and it must keep working.

Right now `onAction` in ShareCodeAction calls `analytics.createEvent(...).addProperty(...)`, reads the username through `kikCode.getUser()`, and builds text with `KikApplication.formatString` and `KikApplication.loadString`. The analytics object is now a Metrics that is used as `event(...).put(...).send()`. The code model exposes `getUserInfo()`. The sharing helper takes a `UserInfo`. String lookups go through `KikApplication.get().getString(id, args)` for formatted text and `KikApplication.getStringResource(id)` for plain text. So the old calls probably no longer resolve, and the action has to move to the current names.

I could add thin compatibility wrappers that keep the old names alive, which would avoid touching this file. I'd rather not. The rest of the screen is moving to the same vocabulary: RevealBackgroundRunnable needs `getColorValue` instead of `loadColor`, CodeGenerationCallback needs `profile.getUserInfo()` and a `failed` override instead of `error`, and ViewPictureClickListener needs `getUserInfo()` and `photoUrl`. Keeping two names for each call would just leave drift behind. The fix is a rename and nothing else. The canvas still measures 40 plus the draw-area width on each side, the code bitmap is still drawn at (20, 20), the group/non-group branch is unchanged, and the username still feeds both formatted strings.

A test should pin down the visible behaviour. For a user code, the share text is the subject string and the website string joined by one space, both formatted with the username, and the subject comes from `share_code_subject`. For a group code, both texts come from the fixed group strings. The "Share Code Tapped" event should carry the colour name from `ChatColors.nameOf`. The share call should receive that same colour name along with the `UserInfo` from the code.